The settings screen that picks a keyboard skin category still reaches into the skin store through a static helper field and reads its three lists as raw public fields. It also merges those lists through a static category builder that no longer matches how the skin code is organised. Now that the store and the skin utilities are being reorganised elsewhere, this screen needs to use their current public accessors, so that it keeps compiling and still resolves the selected category from presets, groups and generated skins.

Right now the composition remembers a store obtained via KeyboardSkinStore.skinUtils.getInstance(context). It then collects three flows as state from the fields store.decorations, store.minorBlocks and store.shapes. When any of the three lists or the category id changes, it walks SkinUtils.allCategories(minorBlocks, decorations, shapes) linearly and takes the first entry whose id matches, or leaves the category null. The store and the utility class are being reshaped, so that static hop, those fields and allCategories no longer fit.

I switch to KeyboardSkinStore.getInstance(context) directly. I read the flows through getPresets(), getGroups() and getGeneratedSkins(), which probably replace decorations, minorBlocks and shapes in the same roles. The merge goes through SkinUtils.INSTANCE.buildGroups with the same argument order as before: groups, then presets, then generated skins. The local SkinUtils variable was never used, since allCategories was called through the class name, so it goes away. I keep the remember keys, the comp.changed checks and the first-match search as they are. I am only renaming the access paths, not changing when recomposition or recalculation happens.

The risky part is the mapping. I need to check that each getter returns the same flow type that collectAsState expects. I also need to check that buildGroups keeps the old ordering, because first-match-wins depends on it. A test should feed overlapping ids across the three lists and check that the chosen category is the same as before. It should also check that an unknown id still gives null. Other callers of the old fields, and of allCategories, probably need the same update.